The route test for the interview-skill video list checks only that the videos for the saved exam target and subject are listed. It never taps a video. So if tapping a row stopped opening the player, or the player screen were left out of the app manifest, the test would still pass while real users hit a crash or a dead row. The test should also show that tapping a listed video opens the video player, and it should fail if that player is not declared in the manifest.

Today the test opens SkillListActivity through its route, waits for "Answering the first question" to appear under viewTitle, and stops there. By default Robolectric starts any activity class whether or not the manifest declares it. A test that only looks at the started intent would therefore miss a missing declaration, which on a device throws when the activity is started. The row's click handler probably starts ZJMp4PlayActivity through ZJMp4PlayActivity.launch, starting it by class, so the manifest entry is what decides whether it works.

My plan is to turn on checkActivities(true) on the application shadow before clicking. Then starting an undeclared activity fails the test instead of passing quietly. The other route tests I'm touching get the same guard for their router-started screens. To click, I find the title view by id name with LiveTestSupport.findByIdName. I then walk up its parents until the parent is the RecyclerView, so the click lands on the row's root view, where the listener probably sits, and not on the text view. I'd rather click the real row than call the launch method directly, because the point is to check the wiring from the list to the player.

After the click I take the next started activity from the shown activity's shadow and assert that its component class name equals ZJMp4PlayActivity's. One edge case: if no row is attached, the upward walk would reach the top and fail with a cast or null error. That is acceptable, because waitForText has already confirmed the title is showing. I don't check the intent's extras, since they depend on the video data.